Every coroutine launch in the view models and action handlers goes through a long, awkward call that always passes null for the start mode plus a trailing null that carries no meaning. The same noisy pattern repeats at every call site, which makes launches hard to read and easy to get wrong. I want one shorter launch call used consistently across the code base. Each call site must keep its current scope, dispatcher, coroutine and behaviour.

In OAuthViewModel, three places start background work with BuildersKt.launch$default. They are the data load with DataLoadContinuation, the auth-code exchange with AuthCodeTask, and the session cancel with RequestIdTask. Each call passes the viewModelScope, then null for the context, null for the start mode, the coroutine object, a mask of 3, and a final null. The start argument is null at every site I know of, and so is the final one. That means every caller repeats two dead arguments. The same holds in StateActionTask, ActionTask, WebhookViewModel, AchievementsViewModel and LifecycleStateObserver. I plan a small builder that takes only the scope, the context, the block and the mask, and then convert every site in one pass. I don't want to edit call sites one by one, because leaving both forms in place would keep the inconsistency.

The mask needs the most care. Most sites pass 3, so both context and start fall back to their defaults. Two ActionTask sites pass responder.dispatcher with a mask of 2, so only start defaults and the dispatcher must still be honoured. The helper therefore has to forward the mask exactly and must not assume context is always null. Ordering also has to hold. The compareAndSet loops that publish the new state, such as the "pending" flow state in OAuthViewModel, still run before the launch, and nothing about that ordering moves. The session-cancel launch still happens only when sessionId is non-null and non-empty. Every remaining caller in files not yet converted also needs a look. A test should pin down two things: the ActionTask launches run on the given dispatcher, and with mask 3 the job starts in the default mode on the scope's context.